In PenCommandSender, the flash helpers take a parameter called `ledMask`, but it does not select LEDs. Its value goes out in the message as the "dur" field and is left out when it is 5. Anyone calling `sendFlashMode` or reading the private flash builders is led to think they are passing a bitmask of LEDs when they are really setting how long the flash lasts. The parameter should be named for what it does, so the public method's signature documents itself. Behaviour must stay exactly the same.

Today `sendFlashMode`, `sendFlashCommand` and `sendColorFlashCommand` all take a byte named `ledMask`. Each builder uses it the same way. If it is not 5, it bumps the entry count `n` and adds a "dur" key holding that byte to the `MsgPackMap`. Nothing in these methods treats the value as a mask: there is no bit test and no per-LED field. The callers that are visible, such as the preset that calls `sendColorFlashCommand` with 5, pass values that fit a duration setting with a default of 5, which the builder then leaves out.

The problem is a misleading name, not wrong behaviour. `sendFlashMode` is public, so its parameter name is what a caller sees in an IDE or in docs. A caller who believes it is a mask might pass something like a bit pattern for the LEDs they want and get an unexpected flash length instead. Renaming it to `duration` makes the name match the "dur" key it fills.

I am considering only the rename. I could also add a separate mask argument or turn the literal 5 into a named default, but either would change or widen the API and go beyond what is asked. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Inside the methods, every reference to the old name has to move: the `++n` counting conditions, the `!= 5` guards and the `MsgPackByte` construction, in both private builders. Missing one would fail to compile, so the compiler catches any reference I miss. The keys "pcl", "pcp", "die" and "dur", the pulse default of 3 and the red default stay untouched.

Edge cases are unchanged by construction. A value of exactly 5 still leaves out "dur" and does not count toward `n`. Any other byte, including negative values, still goes out as is. I should still search the rest of the project for Javadoc or comments that describe this argument as an LED mask, and probably update them so the docs do not contradict the new name.

A test, if one exists or is added, should pin down the wire output rather than the name. Calling `sendFlashMode` with 5 should produce a map with no "dur" entry. Calling it with another value, say 10, should produce "dur" holding that byte, and the entry count should go up by one. Running the same checks through the color presets confirms that `sendColorFlashCommand` encodes identically to before.